The response model classes for ads, favorites, ad details, user ads and map ads tag each field with its JSON key using annotations the JSON library in use does not recognise: json.JsonKey in most classes, and an unclearly named ob.c_2 in the map Datum class. Any field whose Java name differs from its key, such as the m-prefixed fields in Datum, therefore has no working key mapping. All of these models should read their values from the server's keys exactly as spelled, including "feildDataDtos", "latitiude" and "longtiude", so lists, details and map markers fill in correctly.

Right now every model field except isPaidAd and its companion in AdsResponseItem, for example categoryId, feildDataDtos, latitiude and price in FavoritesItem, carries a key annotation from json.JsonKey, and Datum uses ob.c_2. The classes are marked @Keep, so the fields and annotations survive shrinking. But the annotations only help if the parser reads them, and these two probably mean nothing to it. For fields whose Java name equals the key this hides the problem. For Datum, whose fields are mCategoryId, mLatitiude and so on, a name-based fallback finds nothing, so those values stay null, or false for the two boolean flags.

I'll switch every key annotation to Gson's com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Gson honours that annotation natively. I could instead rename the Java fields to match the keys and drop the annotations, but that would force misspelled Java names and break Datum's naming. I could also teach the parser about JsonKey, which would duplicate something Gson already does. One annotation type that everyone recognises is the simplest fix. I should confirm that the Gson dependency is on the module's classpath and check whether the json.JsonKey and ob.c_2 types are still used anywhere once this is done.

The misspelled keys have to stay byte-for-byte the same, since the existing comments warn that fixing the spelling would stop those fields matching. Field types don't change: price stays Object in most models and String in Datum, and coordinates stay strings. Absent keys should still leave ints at 0, booleans at false, and objects and lists at null. In AdsResponseItem, isPaidAd and its companion field remain unannotated, so their comment should say SerializedName instead of JsonKey. I'll leave those fields without an annotation.

The same swap goes into DetailsResponse, AdsResponseItem, UserAdsResponseItem, Datum and the remaining model files. A test should deserialize sample JSON using the server's spellings and check that every field fills in. That includes Datum's m-prefixed fields and the latitiude/longtiude values, which the map screen parses with Double.parseDouble. The test should also check that a payload missing keys leaves the expected defaults.